The API success callbacks in CategoryPresenter, and the other presenters, name their parsed JSON variable `object`, using backtick escaping. That is awkward to read and type. Rename it to something plain so the presenters stay readable and consistent. Behaviour should not change.

In CategoryPresenter both SUCCESS callbacks, the category one and the subcategory one, build a JSONObject from the incoming string. They store it in a local named `object`, which needs backticks because object is a Kotlin keyword. They then hand its toString() to common.parserJson.fromJson for CategoryCollectionParser or SubCategoryCollectionParser. The name works, but the escaping is noise. The same pattern repeats in VirualPresenter, ClassPresenter and PresencesPresenter, so I want one name used everywhere, and obj is short and needs no escaping.

This is a pure local rename. Every use sits inside its own callback, so nothing outside has to change, and the delegate calls stay the same. Where a callback never reads the variable afterward, as may be the case in PresencesPresenter, only the declaration changes. I would also like to tidy the misleading PX names in Utilites.getThumbSize to Dp while I'm here. A test only needs to confirm that parsing still feeds the same parser objects to the delegate.